Several fields in InflateBlocks carry names that contradict their own comments and their use. readPos holds the bytes left to copy from a stored block, writePos holds the 14-bit dynamic-block header, and endPos counts code lengths read so far. distTableOut marks the start of the bit-length tree, and windowFill is actually the window read pointer. The comment on lastBlock says "true" for an int that is compared against 0. Anyone reading or debugging the inflater gets misled. Please give these fields names that match what they hold, with no change in behaviour.

The block decoder keeps its state in public fields so it can pause and resume between calls. Several of those fields are named as if they were positions, while the comment above each one says something else. readPos is set from b & 0xffff in the stored-length state, decremented as bytes are copied, and tested for zero to leave the stored state. That makes it a remaining-byte count. writePos is assigned b & 0x3fff and then decoded as (t & 0x1f), (t >> 5) & 0x1f and t >>> 10 to get the table sizes, so it is the header. endPos is reset to 0 twice and used as the index into border and bitLengths, which makes it a count of lengths read.

distTableOut is passed to buildBitLengthTree as the output for the tree's starting index. It is read back as the base i in the huffmanTable lookup and reset to -1 once the dynamic trees are about to be built. windowFill is the field that flush() copies from toward nextOut and advances. It is the read side of the circular window, and the existing comment already says "window read pointer". The cause of the confusion is simply naming. Nothing in the logic is wrong.

I'll rename the fields to storedLeft, tableHeader, lengthsRead, bitLengthTreeStart and windowRead, each chosen to match its existing comment. I'll also fix the lastBlock comment to say 1 rather than true, since the field is an int tested with != 0. I considered keeping the old names and only adding comments, but the comments are already there and the names still mislead. Another option is to split some of these into a local variable. I'm rejecting it, because the values must survive across calls when input runs out. They have to stay instance fields.

The edge cases are all about not changing semantics by accident. The window free-space expression, q < windowRead ? windowRead - q - 1 : windowSize - q, appears in several places: at entry, where the bit state is reloaded before the lastBlock check, in the wraparound checks and after flush. Every occurrence has to move to the new name together. Otherwise one path compiles against a stale field, or fails to compile at all. The same goes for the reset method, which zeroes the read pointer next to windowWrite.

The DTREE loop reads the header twice: once for the termination bound 258 + ... and once for the repeat-overflow check. Both must use tableHeader. The repeat path writes lengthsRead = i back after the fill loop, so that assignment has to be renamed as well.

Because the fields are public, other classes may touch them. InflateCodes probably reads and writes the window pointers through this object, and those call sites need updating in the same change. The build will catch any I miss. A useful test decompresses fixed input through several paths: a stored block, a fixed-Huffman block and a dynamic block. It should feed the input in small chunks so the decoder suspends in the middle of BTREE, DTREE and STORED, and it should use enough output to wrap the window. The decompressed bytes and the checksum should then match what the code produced before the renames.